The car-style list shows wrong prices in some rows. When a style's refer price is null and dealer data exists, binding can crash. Because rows are recycled, a refer price struck through for a dealer-priced style stays struck through on styles with no dealer price. And in the stop-sale layout, a style with no refer price leaves the stop-sale price text empty or stale from a previous row. Each row should show its own correct price text and styling, and it should bind without crashing.

In the binder, when dealerMinPrice is empty the refer price gets the sale-state label prefixed. Otherwise referPrice.contains("指导价：") is called directly, so a null refer price throws. A plain null guard on that branch is enough. A null refer price then stays null and reaches setText, which TextView accepts.

The strike-through is worse. The code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias and any others, and nothing ever clears it. Once a recycled view has shown a dealer-priced style, the next style without dealer data still shows a struck-through refer price. I will use setPaintFlags with a bitwise OR to add the flag and, in the else branch, AND with its complement to remove it. That keeps the other flags and resets state for reused holders. Going through setPaintFlags instead of mutating the paint also makes the TextView relayout and redraw.

The stop-sale layout has the same reuse problem. When getReferPrice() is empty, only the second-hand button is hidden and tv_car_price_stop_sale_now is left untouched. I will set it to the label followed by "：暂无", using the full-width colon as the prefix path does. The refer-price branch keeps its ASCII-colon format.

Tests should check three things. Binding a null refer price with dealer data must not throw. Binding a dealer row and then a non-dealer row into the same holder must end without STRIKE_THRU_TEXT_FLAG while other flags remain. A stop-sale style with an empty refer price must show the "暂无" text.